When someone logs in with a verification code and the account has no nickname yet, the app sends them to the nickname screen but never keeps the login. The user ends up unsaved, and setting the nickname does not work. The login should be cached first, and the nickname step should follow it.

Right now the success handler in LoginActivity sets the uploader uid and token and then branches on the nickname. If it is empty, it opens LoginNickNameActivity with type "register" and finishes. It caches the LoginDTO and posts the sticky LoginCopyHolder only in the else branch. That suits the password register flow, which probably has its own way to finish the login later. A code login has no saved password to fall back on, so nothing keeps the session while the nickname is asked for. I plan to split the single branch into two independent steps. The first caches and posts the login when loginMode is 2 or a nickname exists. The second opens the nickname screen whenever the nickname is empty.

Mode 1 (register) keeps the old behaviour: no cache, type "register". Code login passes a different type, "aly", and LoginNickNameActivity still needs a look to confirm it handles that value by updating the cached login instead of running the register path. A test should log in by code on an account with no nickname. It should assert that the cached mobile is set before the nickname screen opens, then that the entered nickname reaches both the backend and the cache.